The auto-location toggle listener no longer lines up with the activity and dialog helpers it calls. It should build again and keep the same behaviour: save the choice, turn it back off with an "enable GPS" message when location services are off, and otherwise ask for coarse location.

Today the listener calls setAutoLocation with a named `save = true` argument, shows the GPS hint through SheetDialogs.showMessage, and starts the permission request through activity.locationPermissionRequest. The activity and dialog helpers around it are being reshaped. Other classes already call setAutoLocation(false, true) positionally, and the helpers this listener uses probably no longer exist under those names. I pass the flag positionally so it no longer depends on the parameter's name. I switch to showMessageRes, which fits a string resource id. The request goes to activity.addressPickerLauncher, which I still need to confirm is the Array<String> permission launcher whose callback handles the grant.

The flow stays the same. The enabled state is saved first. If GPS is off it is reverted and saved again with the message, and the method returns early. Only ACCESS_COARSE_LOCATION is requested, and unchecking saves false. A test should pin down three paths. With GPS off, the final saved state is false and enable_gps is shown. With GPS on, the launcher receives exactly the coarse permission. Unchecking saves false.